Several generated operations classes, among them the HOTP module one, assign a provider call's result to a local variable and then return that variable on the next line. This happens in read, query-with-filter, query-all and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents). The pattern adds noise and trips static-analysis warnings about immediately returned locals. It should be cleaned up so each of these methods returns the provider result directly. Behaviour, exceptions and error wrapping must stay exactly as they are, and the same tidy-up should apply across the sibling operations classes.

In this class, each of the read, filtered query, query-all and collection-action methods calls resourceProvider (readInstance, queryCollectionWithFilter or actionCollection) inside a try block. Each stores the result in a local (resource, resources or response) and returns that local at once. Any IOException is caught and rethrown as a ClientErrorException carrying the message. The locals are never read, logged or checked in between, so they add nothing. They are the usual "local variable immediately returned" smell that linters flag.

I plan to return the provider call directly and keep the try/catch untouched. Each method still performs the same call with the same arguments: realm, id or filter, the literal "true" for query-all, and the same ActionImpl built with the same response class and action name. The existing comments stay where they are. The explanations that read passes a null result through unchanged and that "true" matches everything still describe the behaviour correctly. I keep the ActionImpl locals because they hold real construction with explanatory comments, and inlining them would hurt readability for no gain. Other approaches, such as introducing a shared helper for the try/catch wrapping, would widen the change well past a cleanup, so I'm leaving that alone.

Edge cases are minimal. A null return from readInstance was returned as-is before and still is. Nothing changes for the generic types, because the method signatures already declare List<HotpModule> or the specific response type, and the compiler infers the same thing. Exception flow is identical because the return stays inside the try. Once the locals are gone, imports such as List are probably still needed for method signatures elsewhere in the file, but I should check for unused imports after editing.

The same pattern appears in sibling classes like SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and AdaptiveRiskModuleOperationsImpl, and likely in many more. I'll apply the identical edit there and keep the formatting consistent with each file's indentation style. Existing tests should keep passing unchanged. To guard against regressions, a test that stubs the provider can assert that the returned object is the same instance the provider gave back, including null for read, and that an IOException from the provider surfaces as ClientErrorException with the same message.